The sketch adapter's public field for the list of rows currently on screen is called `potion`. The name says nothing about what the field holds, and callers such as the sketch fragment have to reach into it by that name. The same code also wraps `Integer.parseInt` in a redundant `Integer.valueOf` when reading a sketch's daily index. Across the app, similarly meaningless local names (`a`, `x`, `Y`, `command` for an address) make the code harder to read. I want these given descriptive names and the redundant boxing dropped, with no change in behaviour.

The adapter holds two lists. `potion` is the list handed in by the caller and rebuilt in place by `filter()`. Rows are bound from it, and `getItemCount()` sizes from it: size plus 2 in MAIN mode with an empty search, size plus 1 otherwise. `list` is the full copy taken at construction, and filtering always searches it. The doc comment already describes `potion` as "the list handed in by the caller, rebuilt in place by filter()", but the name gives a reader no hint of that. So I'll rename the field to `shownList`. That pairs it clearly with `list`, which is the source of truth, while `shownList` is what is displayed.

The field is public, so renaming it means updating every external reference. The sketch fragment does `adapter.potion.add(0, newItem)` alongside `adapter.list.add(0, newItem)`, and that becomes `adapter.shownList`. Other callers probably exist, and a project-wide search is needed so nothing still refers to `potion`. Inside the adapter, the rename touches several places:
- the constructor, which assigns it and copies it into `list`;
- the bind path, where comments mention `potion.get(0)`;
- `filter()`;
- `getItemCount()`;
- the new-sketch insertion at index 0.

I'll keep the comments in step so they name `shownList`. I considered a getter instead of a public field, but that would widen the change beyond a rename. Leaving the field public keeps the fragment code a one-word edit.

`getTodayIdx` currently returns `Integer.valueOf(Integer.parseInt(...)) + 1`. The `valueOf` boxes the value only for it to be unboxed again for the addition. Dropping it gives the same int, and the surrounding try/catch still skips names that don't parse. The fragment's index code has the same wrapper and gets the same treatment.

The same cleanup applies elsewhere, each with no change in behaviour:
- In `Measurements`, `customerList` becomes `items` and `a` becomes `name`, and the same boxing is removed.
- `DrawTextDialog` has the split array `a`. It becomes `fractionText`, and its doc comment is updated to match. `createObject` then receives the int key directly, without the `Integer.valueOf` wrapper.
- `BluetoothReceiver.getAddress` stores the result in a variable called `command`, which becomes `address`.
- In `MListActivity`, the loop variables `x`, `Y`, `z` and `float_x` become `line`, `tokens`, `token` and `value`.

None of this alters logic. One case is worth keeping in mind: in `DrawTextDialog`, the lower-digit loop still iterates over `up_num.length` while comparing against `low_num`. I'm leaving that as is, since it is outside the scope of a rename.

For verification, the build has to compile, which catches any stale `potion` reference. A quick test should check three things:
- `getItemCount()` still returns shown size plus 2 in MAIN mode with no search text, and plus 1 otherwise.
- Filtering with an empty string restores every item, and filtering with text keeps only names containing it, ignoring case.
- Adding a new sketch puts it at index 0 of both lists.

The index parsing should still return the three-digit suffix plus one, and it should still skip unparsable names.